Several branches of DispatchTask cast their captured arguments to types that do not describe what is actually passed. The media-period queue update in case 9 reads as if it dealt with version entries and file operations. Cases 4, 10, 11 and 12 have the same problem. VersionEntry is also used elsewhere for an unrelated Minecraft version record. The casts should name the real classes, so that each branch says what it operates on and the type checker links it to the right code. Behaviour must stay the same.

DispatchTask is a kind-switched Runnable that holds three untyped slots, first, second and third, and each case casts them. In case 9 it casts first to TaskState and reads its holder. It casts third to VersionEntry. The holder's tracker and owner are typed as FileOperationLogic and ContextHolder. The body then replaces the tracker's queue from the built list. When the list is non-empty, it sets playing to the list's first entry and reading to the passed entry. It resolves current only while current is null, and finally calls update with the ExoPlayerImpl timeline. That logic is a media-period queue tracker, but the names say otherwise. Case 10 pulls a VersionEntry out of the pair for listener dispatch. Case 4 calls its callback a SizeFactory, case 11 names a SurfaceRenderer, and case 12 names TaskGroup and TaskItem.

The cause is a set of type names that do not match the objects. VersionEntry is the clearest case. Here it stands for a media period id, while StateActionFunction builds one from a Minecraft version and loader info. A single name covering two unrelated concepts makes the code misleading and lets wrong casts compile. So the version record gets its own name, and these casts move to MediaPeriodId, MediaPeriodQueueTracker, ExoPlayerImpl, PeriodHolder and AnalyticsCollector. Case 4 becomes MetadataLoaderCallback and case 11 becomes SurfaceViewAttacher.

I considered adding wrapper types or typed accessors around the untyped slots. That would change how every caller builds a DispatchTask, which is far more than the problem needs. The switch-on-kind structure is shared with other classes like CallbackConsumer and LazyItemsLambda, so I keep it and correct only the cast targets and local types. The local variable names, such as compatTaskState, versionEntry and sizeFactory, can stay for now. They only carry meaning inside their own case.

Case 12 is awkward. The group and item classes it really receives have unclear names, s6 and pob, and I have no better name for them yet. Casting to those real classes is still better than casting to TaskGroup and TaskItem, which are wrong. The case should keep touching only the editor field, the items list and each item's entries. After the change, owner is already an ExoPlayerImpl, so the explicit cast before timeline() becomes redundant. Removing it is harmless, but I can leave it. The statement that versionEntry must be non-null still holds, since it is null-checked before it is assigned to reading.

Other code has to change with this. The class that builds the version record must use the new VersionSummary name. Every place that constructs a DispatchTask with kind 4, 9, 10, 11 or 12 probably needs a look, to confirm that the objects it passes are the newly named types. A mismatch there would only show up as a ClassCastException at run time. The tracker's static resolveCurrent now belongs to MediaPeriodQueueTracker, and its period argument is a PeriodHolder, so that signature needs checking as well.

A test should pin down case 9. An empty list must replace the queue and leave playing and reading untouched. A non-empty list must set playing to element 0 and reading to the passed id. An existing current must survive a queue change. update must run every time. For case 10, the Integer and id from the pair must reach dispatch unchanged.